The tech spec's impression container in the support card draws its section through ShopComposeLambda with a bare kind number (3) and an unused trailing null. A reader cannot tell what that content is or what its arguments must be. The spec-section content should be its own named piece with only the model and the modifier, drawing exactly as it does today.

At index 0, SupportCardLambda2 wraps `new ShopComposeLambda(extra, padding, 3, null)` in the tech spec's ImpressionContainer. Inside ShopComposeLambda, case 3 casts `handler` to a modifier and pads it with 24 and 0. It then casts `model` to a SpecSection and calls SpecSectionUi.SpecSection with the composer and flag 8. When composer.H says to skip, it calls composer.r() instead. That behaviour hides behind a numeric switch. The call site also passes extra untyped, so the SpecSection requirement is only visible by reading the other class.

I am moving that body into a dedicated class in the same ui package. Its constructor takes the model first and the modifier second, matching the argument order used now, so swapping it in at the call site is mechanical. I am keeping case 3 in ShopComposeLambda as a one-line delegation to the new class rather than deleting it. Other callers may still construct kind 3, and I need to search for them before removing it. The comment at the call site should name the new class.

A test should pin down that index 0 still renders one SpecSection with the 24/0 padding. It should also check that the skip path still calls composer.r().